In the connected-users list, a recycled row can be rebound to another user while a release/block request is still in flight. When the reply arrives, the row currently on screen gets switched on or off, but it shows the wrong user. The requested user's item keeps its old count. Replies should update only the user they were sent for. A swipe should also start fresh on each press instead of reusing the last gesture's end position.

In releaseBlockUserAllDevice, the request is built from getData().id, but the callback runs later and works through the holder. By then the holder may have been rebound to a different UserInfo. The callback then toggles mLlPreventOn and mLlPreventOff from dataBean.is_pass for whatever row is on screen. I capture the UserInfo up front. When the reply comes, I compare its id with getData().id. If they differ, I set only the captured item's blockDeviceCount (0 when pass is true, otherwise totalDeviceCount) and return without touching any views. The next bind should then show the right state, though I still need to check refreshView for that. Clearing the holder's callback on rebind would drop the result altogether, so I don't take that route.

In the touch handler, endX is never reset on ACTION_DOWN. A tap that follows a swipe therefore still carries the old endX. Setting endX to -1 on ACTION_DOWN fixes that.

The same pattern applies to the sibling holders for devices, timeslots and the time shop. Tests should cover two cases: a reply arriving after a rebind leaves the visible row alone and updates the original user, and a plain tap after a swipe is not treated as a swipe.